The listener that handles the username check response does not compile. It reads `pagerAdapter` and `suppressCheck` from the email watcher, but the watcher exposes its owner and its "skip the next check" flag under other names. The listener should build against the watcher as it now is, and keep its behaviour. A free name clears the error and sets `usernameState` to 1. A taken name gets a time-based suffix while the watcher is held quiet.

Today the listener does one of two things. If the response has no error, it clears the error on `usernameInput` and sets `usernameState` to 1 on the `RegisterActivity`. Otherwise it raises the watcher's flag and rebuilds the name: the trimmed text plus `System.currentTimeMillis() % 1000`. It writes that back with `setText`, clears the error, sets the state to 1 and lowers the flag. The logic is fine. It just names members the watcher does not have: the watcher holds `owner` and `suppressed`. I am also moving the watcher's `owner` from `RegisterForm` to `TutorialPagerAdapter`, so `owner.host` gives the listener the same adapter and host it expected.

I will point the listener at `owner` and `suppressed` rather than add alias fields to the watcher. Aliases would leave two names for one flag that could drift apart. The cast to `RegisterActivity` stays unchecked, as before. The watcher reads `form.context` while the listener reads `host`, and I should confirm both resolve to the same activity. The comment that still says `suppressCheck` should be updated too.

A test should cover the taken-name path. It should check that the input ends up with the suffixed name and no error, that `usernameState` is 1, and that `suppressed` is false again afterwards. It should also check that the `setText` does not start a fresh check while the flag is up.